The discussion detail popup can crash in two cases. The first is when every entry loaded for a discussion is filtered out as blocked. The second is when a reply is posted while the detail bean is missing. Separately, the open timestamp is recorded only when a fromSource is present, so time-on-page measurements are wrong when the popup opens without a source. The popup should survive both crash cases, and the open time should always be recorded.

When the detail data loads, filterBlocked removes blocked entries from dto.data, and the code then caches the list and calls dto.data.get(0) to take the detail bean. If every entry was blocked, the list is empty and the call throws. The fix I want is to return an empty DetailData as soon as the filtered list is empty. That stops it before cacheDiscussList and before the index access. I still need to check that the refresh listener and adapter handle an empty DetailData without a detail bean, and probably show an empty state instead of crashing. The same gap shows up after a reply is posted: data.getDetailBean() may be null, yet its children field is assigned without a check. A null guard there is enough, and notifyDataSetChanged and scrollToLatestReply can still run.

openTime is currently set inside the fromSource check, next to the enter-event report. Any later duration calculation therefore uses a stale or zero value when there is no source. I will move the assignment out of that check so it happens on every open, and keep the event reporting conditional as before. Tests should cover a response where every entry is blocked, a reply posted with a null detail bean, and openTime being set when fromSource is empty.